The boolean flags of the table and tree factory methods are in an order that is easy to get wrong: check boxes come third, ahead of header and lines. Callers want the order border, full-row selection, visible header, single selection, visible lines, check boxes, virtual. The Javadoc should list the flags in that same order. Because every flag is a boolean, a mix-up goes unnoticed until the widget looks or behaves wrong.

Today newTable and newTree take border, fullSelection, check, single, header, lines, virtual. They pass border, fullSelection, check, single and virtual to style(...) to build the SWT style bits, and they set the header and line visibility on the widget afterwards. I want header to move into third place and check to move after lines. Header and lines are probably the flags most calls set, and check boxes are rarer, so the new order should be easier to read at call sites. The Javadoc on newTable gets reworded to follow the same order, and newTree keeps pointing to it.

The danger is that all seven parameters are booleans. Reordering them still compiles, so every existing caller would quietly swap its check, header and lines values. I have to go through each call of newTable and newTree in the project and rearrange its arguments by hand. The internal call to style(...) uses names, not positions, so it stays as it is. A test should build a table and a tree with only header set and confirm that the header is visible, the lines are not, and SWT.CHECK is absent from getStyle(). A second test should set only check and confirm the reverse.